The collection folder click handler still points at names that the rest of the app no longer uses. It imports the folder adapter and view holder from the old location of CollectionFragment, reads the ad gate from the old MyApplication field, and calls the old AdManager loading method. The handler needs to follow the current names so that the project builds again. Tapping a collection folder should keep working exactly as before: it toggles selection in selection mode, otherwise it opens the folder, with an interstitial shown first once the click count reaches the gate.

This listener handles taps on collection folders. Outside selection mode it compares MyApplication.adThreshold against MyApplication.clickCount. When the threshold is less than or equal to the count, it shows AdManager.interstitialAd if one is loaded. If none is loaded, it calls AdManager.loadInterstitial, closes search on MainActivity and opens the folder right away, leaving clickCount as it is. The filtered branch and the unfiltered branch both follow this pattern. The imports pull FolderAdapter and FolderViewHolder from collection.CollectionFragment.

Around this file, references are moving to a consistent set of names. CollectionFragment now lives under app.collage. The loader is called AdManager.loadInterstitialAd. The collection gate is read from MyApplication.collectionTotalCount, which parallels rootTotalCount in the video folder listener. I update the references here rather than keeping old-name aliases in MyApplication or AdManager, because aliases would leave two names to keep in sync and split the call sites between them. The gating logic itself stays as it is. The comparison is still "gate <= clickCount", and the fallback path still opens the folder without touching the counter. Still, I should check that collectionTotalCount is set up wherever adThreshold was set before, so the gate does not change meaning without anyone noticing. The nearby comments still speak of adThreshold, so they need a look too.

The same renames have to land in ThumbnailClickListener, DetailAdCallback and DetailFragmentAdCallback, and in the video folder listener that now reads rootTotalCount. Otherwise the build breaks somewhere else. A test should fix the following: below the gate the folder opens with no ad. At the gate, a loaded interstitial is shown. With no interstitial, loadInterstitialAd is requested, the folder opens, and clickCount is unchanged. Selection mode never reaches the ad path at all.